In the pie chart setup of StatisticChartsFragment, the legend is fetched into a local variable only so it can be disabled. That single-use local, and the import it needs, add clutter. The legend should still be hidden, but the setup should be tidier and behave exactly the same.

Right now the chart configuration stores mChart.getLegend() in a Legend local named l and then calls l.setEnabled(false). Nothing else touches l, so the variable and the Legend import from the MPAndroidChart components package exist only for that one call. I'll call setEnabled(false) straight on the result of mChart.getLegend() and drop the import. I'd keep a local only if several legend properties were being set. Here only the enabled flag is, so the chained call reads more clearly.

The behaviour is unchanged: the legend is still disabled, and the calls around it (animateY(1400), the white entry label colour, the 12f label text size) stay as they are. Before removing the import I'll check that Legend isn't used anywhere else in this file, or it won't compile. No test is really needed beyond confirming the chart still shows no legend.